The object factory class has become a dumping ground. Beyond building containers, card view attributes and starting downloads, it implements a long list of interfaces with unclear names and carries methods for analytics lookups, media data sources, a performance session manager and image-request hooks that nothing in this feature needs. That makes the class hard to read and risky to touch. Please reduce it to what the app uses, register the download-complete receiver through the standard support helper with a named flag, and let list cards take their progress bar colours and font from the app theme.

Right now `ObjectFactory` implements nine interfaces with unclear names, among them Gson's `ObjectConstructor` and several one- or two-letter types such as `x3.a_2`, `gd.a_2` and `l6.E_2`. To satisfy them it overrides `a`, `b`, `c`, `d`, `g`, `get`, `k` and `zza`. Those methods return a fixed realm value, return a null file, do nothing on an image error, feed a `ByteBuffer` into a `MediaExtractor` or `MediaMetadataRetriever`, fetch the Firebase `SessionManager`, and switch on `type` across types 21 to 28 to call measurement helpers. Type 28 even returns an Int where the other cases return an object. None of this relates to cards, downloads or the containers built by `construct`.

The underlying problem is that unrelated responsibilities are tied to one class through interfaces whose purpose is unclear. My plan is to drop every interface and every override, and keep `construct` as a plain function with the same branches: `TreeMap` for type 2, `TreeSet` for type 3, and `ArrayList` otherwise. I also have to rewrite the KDoc on the `ChannelManager` constructor. It currently says type 12 falls through in both `construct` and `zza`. Once `zza` is gone, it should mention only `construct`.

I considered keeping the Gson `ObjectConstructor` interface because `construct` already matches its shape. I decided against it. The container behaviour reads just as clearly as an ordinary method, and keeping one interface would invite the others back. The risk is at call sites. Anywhere that passed an `ObjectFactory` as a Gson constructor, an image callback or a supplier will stop compiling, and those places still need a look before I can be sure nothing relied on the removed methods at runtime. The same cleanup is needed in `ShareHelper` and `ProfileInstallerAdapter`, which carry the same kind of interface list. `DisplayablePagingAdapter` also needs to move onto `RecyclerView.Adapter` with `Timber` logging.

For the download receiver, the current call goes through `i1.h_2.registerReceiver` with a bare `4` as the flag. I'll call `ContextCompat.registerReceiver` directly and pass `ContextCompat.RECEIVER_NOT_EXPORTED`. I believe that constant is the same flag the literal stood for, so behaviour should not change, but the intent becomes readable. The receiver arguments and the `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` stay as they are.

The attributes type returned by `buildCard` and `buildCardWithTheme` is being renamed to `BranovanResourceDisplayableViewAttributes` across the module. Both signatures and the constructor call at the end of `buildCardWithTheme` follow that rename, and the card-building logic does not change. I'm also adding `createProgressTheme(context)`, which builds a `ProgressWithTextTheme` for list cards. It reads the theme holder from the application's data store settings and takes `progressIndicator`, `progressIndicatorTrack` and `textSecondary`, wrapping each in a Compose `Color`, with `FontFamily.Default` as the font. One edge case matters here. The function casts `applicationContext` to `WhiteLabelApplication`, so any context whose application is a different type will throw `ClassCastException`. I'll document that on the line rather than hide it behind a fallback theme.

Tests should pin down several things. `construct` must return a `TreeMap` for 2, a `TreeSet` for 3, and an `ArrayList` for 12 and any other value, and the `ChannelManager` constructor must yield type 12. `buildCard` must still return null when either argument is null. `createProgressTheme` must map the three theme attributes to progress, track and text colours in that order and use the default font family. A build check across the module will catch any caller that still expects the removed interface methods.